The ringtones screen needs to show the ringtone list that now arrives as a read-only list of tracks, but the observer that feeds that screen still treats each emission as a list of unknown elements. The adapter cannot accept that, so the list never reaches the screen.

For any kind other than 0 to 2, FragmentObserver casts the owner to RingtonesFragment and the value to List<*>. It then builds a new RingtoneAdapter from that list and installs it as both fragment.ringtoneAdapter and the recycler view's adapter. RingtoneAdapter is being changed to take List<TrackItem> instead of MutableList<TrackItem>, because the loaded tracks come back as a plain List. An untyped List<*> does not match that parameter. The simplest fix is to cast to List<TrackItem> at the point where the adapter is built, and to import TrackItem here. I don't want to copy the list into a mutable one.

The cast is unchecked. Only the List itself is verified at runtime, not its elements. If an emission ever carried something other than TrackItems, the failure would probably surface later, when the adapter reads an item. Kinds 0 to 2 are untouched. A test should emit a list of TrackItems for this kind and check two things: that fragment.ringtoneAdapter and the recycler view's adapter are the same new adapter holding those items, and that a second emission replaces it.